Several page classes each carry their own private copy of the same check on the script text they are handed: cp_selector's onChangeHandler, and date_field's onChangeScript and onFocusScript. The check keeps a plain call of a page function, such as handleChange(true) or loadConfigHandler(), or a bare name, and drops anything else. Because the rule is pasted into each page, the copies can drift apart and new pages cannot easily use it. I want a single shared helper that every page uses, so the accepted forms are defined once and each page behaves exactly as it does today.

Right now both cp_005fselector_jsp classes and date_005ffield_jsp each declare a private static jsCall(String). It returns the value when it matches a dotted identifier, optionally followed by parentheses that are empty or hold true, false or this, and optionally a trailing semicolon. Otherwise, or for null, it returns null. The copies are identical apart from their comments. cp_selector prints the result of onChangeHandler into its popup-hide callback and its conf.onChangeHandler function. date_field assigns the results for onChangeScript and onFocusScript to locals.

There is no defect in the rule itself. The problem is that it is duplicated. I could keep the copies and add a comment that ties them together, or put the rule in a base class. But the pages already sit next to StringUtils, which holds helpers for putting values into JavaScript, such as getJSStringValue. A public static there, named getJSCallOrNull after the "OrNull" result it gives, fits with those helpers. I will move the regex over unchanged and delete the three private copies, so every caller goes through the same method.

Behaviour has to stay exactly as it is, so I am copying the pattern character for character. A null parameter still gives null, and the writer probably prints that as the text null, as it does now. date_field's old comment says filter_calendar.jsp passes the literal "null" when it has no handler. That value matches the bare-name branch and is still kept. I also need to check that each page class can reach StringUtils through its imports, and add the import where it is missing. It is worth searching for any other page that still has its own copy of this rule.

A unit test on the new method should pin down what it accepts: a bare name, a dotted name, an empty call, calls with true, false or this, and each of these with a trailing semicolon. It should also pin down what gives null: null itself, calls with any other argument or several arguments, quoted strings, two statements, leading whitespace, and text that starts with a digit. A quick render of the cp_selector and date_field pages with a handleChange(true) handler would then confirm the output is unchanged.